The overflow menu base fragment, which subclasses such as the schedule calendar and the in-app browser screens extend, calls its fragment host and menu entries through short, unclear method names like I(), a(Bundle), f(), z(), u() and p(), and uses older menu-entry method names. Nobody can tell which lifecycle step or accessor each one is, and the class is out of step with the fragments built on it, which now use the standard fragment names. It should use the standard AndroidX fragment lifecycle and accessor names and the current menu-entry API, so it builds with its subclasses and can be maintained.

Right now the base class overrides I() and a(Bundle) and calls p(), z(), f() and u() throughout. From context I can map them. I() nulls out every list and view reference and dismisses the popup before the list view is released, which is the work of onDetach. a(Bundle) inflates the list view and builds the items, then calls super last, which matches onActivityCreated. p() returns the LayoutInflater, z() the root view that is searched for actionbar_root, f() the FragmentActivity that is cast to Refreshable and NoTabBarActivity and passed to dpToPx, and u() the Resources whose configuration gives the orientation. Those mappings point to onDetach, onActivityCreated, getLayoutInflater, getView, getActivity and getResources.

The need comes from the fragments that extend this class. They now override onResume, onPause and onDestroy and call getActivity, getFragmentManager and getChildFragmentManager. The base class has to speak the same vocabulary, or the hierarchy won't line up. I'm not going to add small wrapper methods named I() or f() that forward to the real ones. That would keep the confusing names alive and hide which framework callback actually runs.

The menu-entry calls need the same treatment, because the toolbar item classes now expose different names. setIcon becomes setImageRes, and refreshIcon becomes refresh on the drawer toggle. initView becomes build, setOnClickListener becomes setClickListener, and getAlignment becomes getLayoutType. getChildItems on the folder header becomes getItems, and setText in setItemText becomes setTitle. The list click listener for the popup also needs to be the class now named OverflowItemClickListener. I still need to confirm in the entry classes that each new name behaves like the old one, especially that build still measures the entry so getWidth is valid right after it. The layout math in the item-splitting code depends on that.

Behaviour has to stay exactly the same. onActivityCreated still creates both adapters as one instance, clears and repopulates the items, reads the orientation, refreshes the menu, and only then calls super. onDetach still clears the references and calls super last. The layout pass still starts from a 40dp reserve and adds 4dp item spacing per mode 8 entry. It puts alignment 6 entries on the left and 7 on the right, reserves 48dp when overflow is needed, and appends the overflow item at the end. The popup width is still capped at 320dp, and a right-aligned popup still sits 5dp from the edge.

There are edge cases worth keeping in mind. getActivity() can return null once the fragment is detached. Only the NoTabBarActivity check guards against that, and the other uses call it directly as before, so the null exposure is unchanged and I won't widen the scope here. The getView() null check and the missing-actionbar_root early return both remain. Subclasses that still override the old short names would quietly stop being called, or fail to compile because of @Override. So every subclass, ScheduleCalendarFragment and BrowserFragment among them, has to be renamed together, and I'll search for any leftover callers.

For tests, I'd check three things. First, that onActivityCreated builds the menu and sets refreshable when the activity implements Refreshable. Second, that onDetach dismisses an open popup and leaves the list references null. Third, that the layout split puts entries into the left, right and overflow lists for a given screen width, including the placeholder drawer toggle at index 0. A further check is that setItemText updates the title of the referenced entry, and that the drawer badge icon switches with refreshable.isReady().